The JSON handling in this module and in several sibling classes is written against a fastjson package under our own com.garrafen namespace instead of the standard Alibaba fastjson library. Code that parses device group data and settings should compile and run against the real fastjson dependency.

JdSmartConvert imports JSONArray and JSONObject from com.garrafen.fastjson. When parsing groupData, it first sniffs the value with org.json's JSONTokener. If the value is an array, it calls com.garrafen.fastjson.JSONObject.parseArray. If it is an object, it calls com.garrafen.fastjson.JSONObject.parseObject. Anything else, such as a bare number, matches neither branch. The problem is that the classes live under the wrong root package. The real library's types sit under com.alibaba.fastjson, so the fully qualified names and the imports need to point there. I'll keep the org.json sniffing and the branch structure exactly as they are, and only retarget the fastjson references. parseArray and parseObject keep the same signatures in the real library.

Other classes, such as the vendor-properties helper and the one using JdbaseAidlClient, import JSON and JSONObject from the same package and need the identical swap. I still need to check the build dependencies and grep the project for any remaining com.garrafen.fastjson references. A test should feed an array string, an object string and a scalar like "5" through the conversion. It should confirm the array and object cases produce populated results and the scalar produces neither.